Starting a radio station from the station list should leave exactly one source playing. The button tears down the radio, music and playlist players before starting the new station, but it does so inconsistently with the other screens. It should use the same per-service teardown they use, so switching sources behaves the same everywhere.

When a station is clicked, the handler in RadioStationFragment calls PlayRadioService.stopPlayer(), PlayMusicService.stopPlayer() and PlayListMusicService.stopPlayer(), each followed by a context.stopService call for its service. The other fragments are moving to one convention: releasePlayer() for the radio and music services and stopPlayback() for the playlist service. That shows up in PlaylistDetailsFragment and MusicSearchFragment. The station click handler is the odd one out. If stopPlayer goes away or drifts from the agreed teardown, this screen could leave a player holding resources, or fail to build. I will switch the three calls to match rather than keep stopPlayer as an alias. An alias would keep two names for one job, and the calls would drift apart again.

The order stays as it is: each static teardown runs before its stopService call, and the new station is picked from v.getId() afterwards. Other callers of stopPlayer still need a search. A test should start a song or a playlist, tap a station, and check that only the radio plays afterwards.